When a stock is removed from the self-selected stocks somewhere else, for example on the stock search page, and the user then returns to the self-stock list, the removed stock is still listed. The list should show only what is actually stored as a self-stock once it comes back to the front, with each remaining stock still refreshed with its quote.

Today onResume only asks for fresh quotes when selfStockManager still holds stocks. It never compares the rows it already shows against the stored self-stocks, so a stock deleted on the search screen keeps its row in rows and in tableLayout. The quote response probably only updates or adds rows and never drops them, so the stale row stays. On resume I will walk rows with an Iterator and remove every row whose code, taken from extras[0], fails selfStockManager.exitSelfStock. Only if something was removed do I call tableLayout.clearData and then refreshData(rows, 0), which avoids a redraw when nothing changed. Then the quote request runs as before.

In the mode-switch path I replace resetScroll with clearData, so the table drops its old rows as well as resetting the scroll. I should still check that clearData really does both. A test should add a stock, delete it through search, come back to the list and find that its code has no row in getDataModel, and after an add it should find the stock listed with its quote.